The drawer's channel grid needs long-press drag reordering, using the same touch callback as the column sort dialog. The drawer also needs to know when a drag starts and ends so it can show the lead cell pressed while dragging. Today the callback only reports moves and the picked-up position, and every listener has to implement the selection hook even when it has no use for it.

At present ItemTouchCallBack's OnItemTouchListener has two abstract methods, onMove and onSelected. In onSelectedChanged the callback calls onSelected with the holder's bindingAdapterPosition, and only when the action state is ACTION_STATE_DRAG and the holder is non-null. When a drag ends or returns to idle, the listener hears nothing. DrawerFragment wants to set the first channel cell's pressed state to whether the mode equals ACTION_STATE_DRAG, so it needs every state change, including the return to idle with a null holder. It does not care about the selected position.

I will add onSelectedChanged(itemTouchMode) to the interface and call it on every state change, right after super and before the drag check. Giving both onSelected and the new method empty default bodies keeps DialogColumnSort compiling unchanged and lets the drawer implement only what it uses. A test should check three things: an idle transition reaches the new hook even with a null holder, onSelected still fires only for a drag with a holder, and the header comment names both users.